When the web page inside the app starts a WeChat payment and hands over a pay order the app cannot read, the user gets no clear outcome. Probably the payment call fails silently or the screen crashes, and the user is left on the order page not knowing whether anything happened. When WeChat is installed and the page's pay request cannot be understood, the app should show the toast "发生异常，请重新提交" so the user knows to submit the order again. A regression test should keep this behaviour in place.

The page reaches native code through the JavaScript interface registered as "android" on the web view in WebActivity, and payment goes through JsAndJavaInteractive.weChatPay with the order string the page supplies. That string is presumably parsed into the WeChat SDK's pay request before the SDK is called. I still need to look at how weChatPay handles a string that does not parse. My guess is that the parse error either escapes and ends the activity, or is swallowed with nothing shown. Either way the user gets no feedback. The fix belongs in that method: catch the failure to read the order and show "发生异常，请重新提交".

For the test, the path to the parse only matters if WeChat counts as installed. Otherwise weChatPay probably stops earlier at an "install WeChat" branch, and the test would pass without touching the bad-order case. So the test sets up a WeChat package in the shadow package manager that the SDK will recognise. It reads the expected value from the SDK rather than copying it into the test, so the setup keeps working if the SDK changes. It then opens WebActivity on a course page from the test server, takes the "android" interface from the shadow web view, and calls weChatPay directly with "not a pay order". Calling the interface directly is better than injecting JavaScript, because Robolectric does not run page scripts.

The test asserts only the toast text. That is what the user sees, and it stays independent of how parsing is done inside. A good-order flow is already covered by the existing pay-end assertions in this class, so this test covers only the unreadable input. The reflection needs java.lang.reflect.Field, plus PackageInfo, Signature, WebView and JsAndJavaInteractive imports.